Syncing incident pages from the server currently overwrites each stored incident wholesale, so the time a push notification was received for an incident is lost on every refresh. Sync should store the incoming pages while keeping any push receive times already stored.

Right now fetchIncidents hands each synced page straight to database.getDao().upsert, casting the items to IncidentEntity. A server page carries no push receive time, so the upsert replaces the stored row and pushReceivedAtMillis reverts to its default. Any incident that arrived by push first and was then listed by a sync loses that timestamp. I want to write each page through a path that merges with existing rows instead, via incidentSyncTaskRows on database.incidentDao(), treating the items as IncidentRow. That helper and DAO still need a look to confirm they keep the stored push time and handle rows that are not stored yet. Doing it per page keeps the "store each page as it comes" behaviour. The sync time is still recorded afterwards, and the full list is still read back from getDao().observeAll().

For the test, I seed one incident with pushReceivedAtMillis = 42 and then run a sync that also delivers that id. The test should check that 42 survives, that all 8 incidents are stored, and that source and lastSyncAtUtc still come out as before. The doc comment should say that push times are kept.